When adding the tenant UUID to the tenant table fails during the upgrade migration, the error is only logged. The migration then goes on and commits. The shared transaction should roll back instead, so a half-done migration never gets committed.

The migration begins a transaction and runs addTenantUUIDToTenantTable, then migrateTenantIDtoStatusTable, then commits. Any exception that escapes is meant to skip the commit and reach the rollback. But inside addTenantUUIDToTenantTable, the catch around the tenant-details query only calls LOGGER.severe and then falls through to the finally block. A query failure therefore never reaches the rollback. The second step runs anyway, and the commit goes ahead on incomplete data.

I keep the severe log and the finally cleanup of dataSet. After the log I rethrow a DataAccessException that wraps the original, with a matching message. I also update the comment above the calls so it says exceptions are passed on to the rollback. Whether the method's signature already declares DataAccessException, and what the caller's catch covers, still needs a look. A test should force the query to fail, then check that migrateTenantIDtoStatusTable is skipped, that commit is never called, and that rollback runs.